Right-clicking an entity sends the player a timed series of chat messages. The last one sets an NBT flag and, if the entity is a Tsunade, makes her hostile. Today all of this work runs on a background scheduler thread instead of the server thread, so the game's world and entity state is touched from the wrong thread. The scheduler's thread can also stop the game from exiting. The messages, flag and aggression should happen on the server thread, the delays and order should stay the same, and shutdown should not be blocked.

Right now ProcedureRightclickEntity keeps a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1). Each message is scheduled with delay * i milliseconds. The task body sends the chat message through func_146105_b directly on that pool thread. On the last message it also sets the NBT flag and calls becomeAggressive on an EntityTsunade.EntityCustom. None of this is on the server thread, which is a threading bug against game state. The default thread factory makes a non-daemon thread, and that thread probably keeps the JVM alive after the game tries to quit.

I'll keep the single scheduler thread only for waiting. Its task will hand the real body to the server with player.func_184102_h().func_152344_a(...), which probably queues it to run on the main thread. A single thread still runs tasks with equal delays in submission order, and the server's queue should keep that order. I could have counted ticks on a player tick handler instead, but that changes the timing model. Handing work off is the smallest change and matches how the other procedures are moving work to the server. For the exit problem I'll build the pool with Guava's ThreadFactoryBuilder().setDaemon(true). The captured locals message and index stay per-task.

One edge case is a player who logs out before the task runs. The server handle probably still exists, but that needs a look. An empty messages array still schedules nothing. A test should check three things: each message arrives on the server thread in order, only the last one sets the flag and makes a Tsunade aggressive, and the scheduler thread is a daemon.